The user settings callback implements unclear interfaces, `s1.m_2` and `s1.l_2`, through methods named `c` and `b`. It also reads the list type through a bare field `b`. None of this shows that the class is a Volley string listener with an error listener. That makes the class hard to read and maintain, and easy to break. It should be written against the real Volley and Gson types with their standard method names. Its behaviour must stay the same, in line with the other report callbacks getting the same treatment.

Today `UserSettingsCallback` implements `s1.m_2` and `s1.l_2`. `c(String)` parses the reply and, when Status is "SUCCESS", reads "UserSettingDetailsList" into a list through Gson. `b(s1.o_2)` shows the "Error Occurred EX002" toast and hides the progress. From their shapes these are Volley's `Response.Listener<String>` and `Response.ErrorListener`, and `UserSettingListType().b` is the type token's type. So I implement those two interfaces and rename the methods to `onResponse` and `onErrorResponse`, taking a `VolleyError`. I read the type with `getType()` instead of the field. Only names and signatures change. The JSON handling and the toast and progress calls stay as they are.

I'm renaming rather than keeping the short methods beside new ones. Otherwise `@Override` would break and both names would need to be maintained. This is the same move as in `DayReportCallback` and the other report callbacks, so the classes stay consistent. This only compiles if `UserSettingListType` extends Gson's `TypeToken`, so it has a `getType()` method, and if the call sites pass this object as a Volley listener. Both still need a look, probably in the activity that builds the request. A test should feed a SUCCESS reply and check the adapter gets the parsed list. It should also feed a malformed reply, and send an error to `onErrorResponse` to check the toast and that the progress is hidden.